Give id 0 a registered handler in ActionClickListener, an explicit no-op documented as ExoPlayer's StyledPlayerControlView click, which the library runs itself. This matches the other click dispatchers, which now list their library ids. Also import OcoConfirmAction from the `order` package instead of `oco`.

Right now the `init` block of ActionClickListener starts at `registerHandler(1)`. A comment above it says id 0 belonged to ExoPlayer's StyledPlayerControlView. So the `handlers` map has no entry for 0. What a lookup of a missing id does depends on the dispatch code, which I still need to check. It probably does nothing or fails quietly. The other dispatchers are being changed to give their library ids real branches: ClickDispatcher3's type 0 becomes a branch that only returns, and ClickDispatcher2's ids 0–2 become empty branches with comments. I want this table to follow the same pattern, so I register 0 with an empty lambda and put the explanation inside it. That keeps the id range complete from 0, and a reader sees one rule instead of a gap. It changes nothing at runtime, because the comment already says the served library keeps its own.

Separately, the OcoConfirmAction import moves from `oco` to `order`. I should check that the class really lives in `order` and that no other `oco.` import is left. A test should show that a click with id 0 runs without error and has no effect, and that ids 1 and up still reach their handlers.